The initialization flow for message collections no longer builds against the current message-collection class. That class now exposes its cached message list, its repository and its list params through accessor functions instead of properties, and other loaders have already been moved over. Here the init path still reads them the old way. Bring it in line with the rest of the loaders so the project compiles again. Initialization must behave exactly as before: the cache-first load, the cache-hit shortcut, the API load, and the fallback when the API fails.

Right now the init branch of TaskCallable reads collection.cachedMessages, collection.repository and collection.params as plain properties. It uses them to clear the cached list, to load previous and next pages from the cache around startingPoint, to add the cached page to the list, to snapshot the list with copyToList, and to bind sortedList and params for the gap and chunk logic that follows. After an API load or an API failure it reads the cached list again. The collection's other state, such as hasNext, startingPoint, oldestTimestamp, latestTimestamp and channelManager, is still read as properties.

The need comes from BaseMessageCollection itself. Judging by the loaders that already compile against it, it is now generic, and it hands out the cached messages, the repository and the params only through getCachedMessages(), getRepository() and getParams(). MessageCollectionLoader and FillNextGapTask already call these. This file is one of the places still using the old access, so it stops compiling. The fix is to replace each of those three reads with the matching getter. I'll leave the remaining property reads as they are, because the class still exposes hasNext and startingPoint as properties and the other loaders use them that way.

I could add private extension properties named cachedMessages, repository and params that forward to the getters, which would keep this file textually the same. I'm not doing that. It would hide the new API in one file while every other loader calls the getters directly, and it would shadow any member that later comes back under those names. Calling the getters at each site is plain and matches FillNextGapTask.

The main risk is in how getCachedMessages() behaves. The init path mutates the list in place: it calls clear() before loading, addAll() after the cache load returns, and later works on the sortedList and cachedMessages references it holds. That only works if the getter returns the collection's live SortedMessageList rather than a copy. If it returned a snapshot, clear() and addAll() would silently do nothing and the collection would keep stale messages. I still need to check that getter before relying on it. The same goes for getRepository(): if it creates the repository lazily or checks disposal, calling it inside the block that already throws the 800600 "Collection has been disposed." error is fine, but I should make sure it cannot throw anything different.

I also need to check that nothing here depends on the collection's type parameter. The casts and local types are SortedMessageList, BaseMessageListParams and List<BaseMessage>. These should be unaffected by BaseMessageCollection becoming generic, but the compiler will confirm it. Whatever takes the collection as a parameter in this file may also need to become BaseMessageCollection<*>, the way CallableTask and MessageCollectionLoader did.

A test should confirm that behavior is the same across the init paths. With a starting point of Long.MAX_VALUE, hasNext starts false and the cached list is emptied and then filled from loadPreviousAndNextFromCache. A cache hit should produce a MessageFetchResult built from the collection's own cached list. Under CACHE_AND_REPLACE_BY_API, an API success should drop what the cache delivered, while other policies keep those messages and only add to them. An API failure should log and use the same live list. The assertions should read through getCachedMessages() on the collection afterward, so they would catch a getter that hands back a copy.